When a pledge of 1,000 or more is entered, the amount field shows grouping commas, and that comma form ends up in the donation request and in the amount returned to the previous screen. The pledge amount should come out as a plain number, such as 1250, so the server and the list show the right value.

Right now the submit path strips only "$" from etAmount's text before it goes into the "donation_amount" field of the pladgeDonate map. The same stripped text goes into the "pledge_amount" entry of the result bundle. The text watcher on the amount field adds grouping commas, so a typed 1250 becomes "1,250" in both places. The existing comment even notes that the commas are part of the value sent. A backend or caller that parses a plain number probably breaks on that. I'll strip both "$" and "," with one character-class replaceAll, so the watcher's display formatting stays as it is.

Both call sites need the same change, and the comment should be updated. The test should enter "1250" and check that the result bundle holds "1250". It should also check that the feed row shows "$1,250" and the pledger row shows "$1250".